The Unit subclasses each keep a back-reference to their GameEngine under a different numbered field name, such as owner5, owner2 and owner3. These names say nothing about what they hold and differ for no reason between classes. They should share one descriptive name so the code is easier to read and search.

In TileGroup2, the constructor stores the passed GameEngine in a private final field called owner5, and the static getOwner helper returns it. The suffix carries no meaning, and sibling classes like BottyoSprites and Instrument do the same thing with owner2 and owner3. That makes grepping for "the engine this unit belongs to" awkward and invites confusion with the constructor parameter named owner. I am renaming the field to game in each class. I considered reusing the name owner, but that would shadow the constructor parameter and blur it with whatever the Unit superclass calls its own reference.

The field is private, so only the constructor assignment and getOwner touch it within this class. The static getOwner signature stays the same, so callers are unaffected. The other Unit subclasses already have the same rename, so they stay consistent. Nothing changes at runtime. A compile, plus a check that getOwner returns the engine passed to the constructor, is enough to confirm it.